The terms screen never releases its banner ad when it is closed. It also crashes-prone falls back to a bare browser intent when the Gamezop link can't be opened in the preferred app. The banner should be cleaned up when the screen goes away, and the fallback link should let the user pick how to open it. This matters for memory and for a more reliable link.

In the terms activity, the click handler first tries startActivity(intent). On ActivityNotFoundException it fires a plain ACTION_VIEW intent for the Gamezop URL. If no default handler is set, or a handler is restricted, that second call can fail or pick a handler silently. Wrapping it in Intent.createChooser with a null title makes the system show a picker instead, and MainActivity's fallback gets the same treatment. The banner held in mAdView is loaded through loadBanner but never destroyed, so the AdView outlives the activity.

I'll override onDestroy to call mAdView.destroy() before super.onDestroy(), matching the other content activities. One edge case: if mAdView is ever null, for example because setup failed before loadBanner ran, this would throw. That needs a look, though the sibling activities assume it is set. A test should check that the fallback launches a chooser and that finishing the activity destroys the AdView.